Trigger-detail queries currently return detail records for any trigger log id a caller supplies, even when the log belongs to a rule defined by a different operator. A user should only see details for trigger logs of their own rules. Unknown or foreign ids should get the existing "trigger log does not exist" message.

Right now queryTriggerDetailLogs takes request.getTriggerLogId(), puts it straight into dbParam, sets the sort on RTEL.TRIGGER_RULE_TIME and runs the query. The User argument is passed in but never consulted, so nothing ties the trigger log to the caller. My fix is to first load the RuleActionLog with ruleActionLogMapper.get(Long.valueOf(...)) and fail with Assert.notNull if it is missing. Then I reuse countActionLogsByCondition with the caller's operId and operType plus the log's definedRuleCode, so I don't have to write a new mapper statement. That probably matches how the list view already scopes logs per operator, though the condition handling in that query still needs a look.

If the count is null or not above zero, I throw a ServiceException with the same triggerLogNotExists key. That way a foreign id looks exactly like a missing one. A non-numeric triggerLogId now fails in Long.valueOf before the query runs. Tests should cover three cases: the owner gets the detail rows, another operator gets the exception, and an unknown id hits the assertion message.